Preference reads and writes in the settings screens and the player helper go through AppDataStore. That leaves the codebase with more than one path to the same stored values, which makes them harder to follow and maintain. All these call sites should go through the single common utility in com.obvivex.tv.common.utils. Nothing users see should change: every key, default value and stored string format stays as it is, and values already saved on devices must still be read back after the switch.

In the play setup screen, the initialisation code reads five keys: "video.scale", "video.articulation", "video.jump.titles", "video.player.type" and "video.online.player.type". Each value is an option index stored as a decimal string and read through AppDataStore.getSharedPreferences. If the value is non-empty, it is parsed with Integer.parseInt. If it is empty, a default is parsed from a literal: "1" for scale and "0" for the other four. That default is then written back with AppDataStore.setSharedPreferences, so later reads find a value. The parsed index selects the label text from the matching values array and decides which icon in the row is visible.

The problem is not a wrong result but a duplicated route. Other classes in com.obvivex.tv.common.utils, ToolUtils among them, already take the same (context, key) and (context, key, value) string calls. I want one entry point for preferences, so I am moving every caller over to ToolUtils. The cleanest approach is a mechanical switch at each call site: change the import and the class name, and keep the arguments identical. I am not adding a wrapper or a forwarding shim inside AppDataStore. A shim would keep two names alive for the same thing, which defeats the point. Merging the five near-identical read-or-default blocks into a helper is tempting, but it is a separate refactor, and keeping the blocks as they are keeps this change easy to review.

The one real risk is storage compatibility. These settings are already saved on devices. If ToolUtils reads from a different SharedPreferences file, or stores values in a different form, than AppDataStore does, every user would silently lose their choices and fall back to the defaults. Those defaults would then be persisted over nothing. I still need to look at both implementations and confirm they use the same preferences name, the same mode, and plain string get and put with an empty-string fallback. The TextUtils.isEmpty check relies on that fallback when a key is missing.

The same swap has to happen everywhere AppDataStore is used for preferences, or the class cannot go away cleanly. In SettingPreferenceSetupActivity that means "video.auto_startUp", which defaults to index 1, "video.default.home.page", which defaults to index 0, and "image.background.url", which is written from the download callback and read in loadBackgroundImage. It also covers the five per-row click listeners that save the chosen index, and PlayerHelper. In PlayerHelper the danmu getter, setVideoMedia, the decode-way name lookup and the articulation writes keyed by PreferenceKeys2.PLAYER_SETUP_VIDEO_ARTICULATION all need the switch. A project-wide search for AppDataStore should come back empty afterwards, apart from the class itself if it stays for now.

Edge cases behave exactly as before, because the control flow does not change. A non-numeric stored string still makes parseInt throw in the activities. An index past the end of an array still throws when it is used to index the values array. PlayerHelper's decode-way lookup still catches those failures and returns null. The online player listener's range guard, which skips the save for an out-of-range index, is also untouched. I am not addressing any of these here.

For tests, the key property is continuity. A value written through the old path must be read back unchanged through ToolUtils for each key listed above. On an empty store, the play setup screen should persist "1" for video.scale and "0" for the other four keys, and the preference screen should persist "1" and "0" for its two keys. Selecting a row option through each click listener should store String.valueOf of the chosen index under the same key as before.